The homework screen still calls older one-off helpers: a short-toast call, a separate record collector and a timing-resume call. The project is moving to one common set of toast, answer-collection and timing helpers. The screen should use that set, and the user should see no change in behaviour: error toasts, saved homework records, and the exam timer after the continue-exam dialog closes.

Today, when the homework request fails, `showError` calls `showShortToast(msg)`. On submit, the records passed toward `saveRecord` are built with `collectRecords(exercises)`, next to `list` from `collectAllAnswers(exercises)`. When the continue-exam dialog closes, `resumeTiming()` runs, then `examFinished` goes back to false and `playerService?.resume()` is called. I am switching these to the shared helpers: `showToast(msg)` for the error message, `collectAllAnswers` for the records, and `recordStartTime()` when the dialog is dismissed. The shared toast file gains a `Context.showToast` overload and VIP-page aliases, so other callers can move to the same names.

The toast swap is low risk if `showToast` defaults to a short toast. The other two need checking. `records` will now hold the same data as `list`, so I should confirm that `saveRecord` accepts that type and stores the same fields it got from `collectRecords`. If it does, reusing `list` would avoid collecting twice. `recordStartTime()` may only reset the start point. If `resumeTiming()` also kept the time already spent, that time could be lost after a pause. Tests should cover the error toast text, the contents of a saved record, and the elapsed time before and after the dialog closes.